The foreground service stops itself when the network is still down 30 seconds after a disconnect. A short outage should not kill the service. It should keep running and bring the active notification back once connectivity returns, rather than shutting down.

When the network drops, the service shows the warning notification through startForegroundNotification and posts a ServiceShutdownTask for 30 seconds later. Going by the comment, that task either restores the active notification or, if the network is still missing, shuts the service down. Nothing retries after that. So any outage longer than 30 seconds ends the service, and the user has to restart it by hand. The cause is the shutdown branch itself.

I am replacing the posted task with an inline lambda. It calls showActiveNotification if isNetworkConnected(context) is true and otherwise does nothing, so the warning notification stays up and the service keeps running. I am not adding a periodic retry. The network change callback that runs notifyChangeNetwork will probably handle later reconnection, but I should confirm it also restores the active notification. The ServiceShutdownTask import goes away. I still need to check whether that class is used anywhere else before deleting it. A test should pin down that with the network down at 30 seconds the service is still alive, and with it back the active notification shows.